The billing helper in `app.billing` reaches into the in-app billing library's internals instead of using its public API. It calls members with unclear short names, reads the purchase cache's fields directly, and re-implements the subscription details query by hand with raw bundles, response codes and JSON parsing. This is fragile, hard to read, and will break whenever the library's internals shift. I want the helper to use the library's documented calls for initialization, purchase and subscription checks, refreshing owned purchases, and fetching a subscription's listing details. Behaviour as callers see it should stay the same.

Right now `BillingManager` drives `BillingProcessor` through members named `i()`, `f()`, `k()` and `j(...)`. From how they are used, these are probably "is initialized", "initialize", "reload owned purchases" and "is subscribed". For the lifetime purchase, `hasPurchase` takes the processor's `d` field as a `BillingCache`, calls `h()` on it, and checks whether its `b_4` map contains the lifetime product ID. Only if that map lacks the ID does it fall back to checking the weekly, monthly, yearly, yearly-with-trial and six-month subscriptions. The SKU lookup task is the heaviest part. It builds an `ITEM_ID_LIST` bundle and calls `getSkuDetails(3, processor.c_3, "subs", query)` on the processor's `b_4` service. It then reads `RESPONSE_CODE`, parses each `DETAILS_LIST` entry into `SkuDetails`, reports failures through `processor.m(...)` (using 112 for exceptions), logs under "iabv3", and returns the first entry or null.

The problem is coupling. None of these field or method names say what they do, and the hand-written query duplicates logic the library already owns. Any change in the library's internals would silently break this class. The library's public surface covers every one of these operations, so the simplest fix is to call it directly. That means `isInitialized()`/`initialize()` in connect and in the background task, `isInitialized()` in `isBillingReady` and `refreshPurchases`, and `loadOwnedPurchasesFromGoogle()` for the refresh. `hasPurchase` gets `isPurchased(lifetimeProduct)` plus `isSubscribed(...)` for each subscription ID in the same order. The whole manual query collapses to `getSubscriptionListingDetails(productId)`.

I could keep the manual query and only tidy it, since the code suggests a reason to control the API version and the "subs" type. But the public call already targets subscriptions for a single product and already returns null on failure. Keeping a parallel implementation gains nothing and keeps the dependency on the private service handle and the unclear `c_3` and `m` members.

There are edge cases to confirm. The old lifetime check reloaded the cache via `h()` before reading it. I need to check that `isPurchased` reads the same up-to-date cache, so a just-completed lifetime purchase still counts. The old query sent failures to `m` with the response code or 112. That probably reached the billing listener's error callback, so I should confirm that `getSubscriptionListingDetails` reports errors to `billingListener` the same way. Otherwise any error handling there would stop firing. An empty result list and an unknown product both have to come back as null, as before. `isBillingReady` keeps its null check, so it can still be called before connect. `refreshPurchases` still dereferences `billingProcessor` without a null check, and calls before initialization are still dropped, not queued.

Beyond the call sites, the imports for `Bundle`, `Log`, `BillingCache`, `List` and `JSONObject` become unused and should go. `ArrayList` stays because other code in the class still uses it. The `getBillingProcessor(instance)` access inside the task stays as it is.

A test should pin down these behaviours:
- `hasPurchase` returns true when the lifetime product is owned, without consulting subscriptions.
- `hasPurchase` returns true when any one of the five subscriptions is active.
- `hasPurchase` returns false when none is active.
- The SKU task returns the details for a known subscription ID and null when the query fails.
- `isBillingReady` is false before connect and true after initialization.
- `refreshPurchases` does nothing while the processor is not initialized.